When a folder's song list is opened, leaving and coming back to the screen (so the view is rebuilt) lists every song twice. A song I delete from the list reappears once I search, and deleting a song that exists only as a file in the folder, rather than in the media library, does not work properly. Songs with no duration metadata show the text "null". Searching while the list is still loading can read a half-filled list. I want each song listed exactly once after any reload, deletions to stay deleted across searches, and file-only songs deletable.

Right now the loader in `loadSongsFromMediaStore` runs on `Dispatchers.IO` and adds each item straight into `songs`, the same list the search works from. The folder-scan fallback also adds into `songs`, and both then sort it in place with `songComparator`. Nothing ever clears `songs`, so when the view is recreated and the load runs again, every item is appended a second time. Because the filling happens off the main thread, a search on Main can also read `songs` while it is still growing or being sorted.

I want the background work to write into a separate list, `loadedSongs`, which I clear at the start of each load. Only once I am back on `Dispatchers.Main` do I clear `songs`, copy the loaded items in and clear `displayedSongs`, and then hand `songs` to `shareViewModel.setAlbums`. That gives one hand-off point on the main thread and a full replacement instead of an append. I would rather not make `songs` a synchronized or concurrent list: that would stop the unsafe reads but not the duplication, and the search would still see a partly sorted list. The empty check that triggers `scanFolderForSongs` and the sort both move to `loadedSongs` as well, so the fallback still fires only when the MediaStore query found nothing.

Deletion has two gaps. Songs from the folder scan are built without a content URI, so `internalContentUri` is probably empty, and `Uri.parse("")` is passed to `contentResolver.delete`. When the path is empty I skip the resolver and count zero rows, leaving `file.delete()` to decide success. On success the item is removed from `displayedSongs` but stays in `songs`, so the next search brings it back. I remove it from `songs` first, while `displayedSongs[position]` still points at it. Removal goes by equality on `MediaItem`. Equal items would collide, but after the reload fix there should be none.

In the scan, `durationStr.toString()` turns a missing duration into the string "null". I use `durationStr ?: ""` instead. I also release the `MediaMetadataRetriever` right after reading title and duration. I still need to check what the existing `finally` block does, so the release does not end up happening twice.

A test should open a folder holding two songs and wait for both to load. It should then detach and re-attach the fragment and assert the list holds exactly "tune" and "tune2" in name order. Next it deletes one song through the remove listener and confirm button, and runs a search to check that the deleted song does not come back. A file-only song should delete without an exception, and a file lacking duration metadata should get an empty duration rather than "null".